The game record class stores each player's details in ten string fields named only by letters (annotationR through annotationZ, plus annotationA). Nothing in the names says which field holds the sente or gote full name, bare name, rank, title or short display name. Readers have to trace the HTTP loader to learn this, and mixing up a sente field with a gote field is easy. I want these fields to carry names that say what they hold, across every screen that reads them, with no visible change to labels, dialogs, board captions, share text or history entries.

Today the player data in Kifu lives in annotationR, S, T, U, V, W, X, Y, Z and A. The HTTP loader's parsePlayerInfo shows what each one means. For sente, annotationR gets StringUtils.buildName(p1S, rank, title), T gets the bare name p1S, V the rank and X the title. For gote the matching fields are S, U, W and Y. Z and A get the short display name: p1r when it is non-empty, otherwise p1S. Status 0 sets both to the literal "未定" and sets modified. So the letters encode two things, side and kind, and neither is readable from the letter.

The activity reads these fields in many places: the analytics label, the share text, the history entry, the game-info dialog in its Japanese and English forms, the player-image dialog, and another label built from the short names with a "未定" fallback. Every reader has to remember that R/T/V/X is sente and S/U/W/Y is gote. The image dialog makes this worse, because its left side deliberately uses the gote fields. Comments like "uses the T/V/X and U/W/Y annotations" only repeat the letters. That is the real problem: the code works, but it cannot be checked by reading it.

I will rename the fields in Kifu to senteName/goteName, senteBareName/goteBareName, senteRank/goteRank, senteTitle/goteTitle and senteShortName/goteShortName, and update every reader and writer. I could leave the fields as they are and add comments, or add accessor methods, but both keep the letters as the source of truth and leave every call site as hard to read as before. A plain rename of public fields is mechanical, the compiler catches any reference I miss, and the meaning moves to the place where the data is used.

Behaviour has to stay identical, so each substitution must follow the loader's mapping exactly. In particular I need to keep the short-name fallbacks: the analytics label falls back when the short name is null or empty, and the other label also falls back on "未定". The ShogiView hand caption falls back from the short name to the bare name. The romanized English lines pass bare name plus rank, not the full name. The image lookup passes bare name and rank with a side flag. Comments that spell out letter groups need rewording to the new names so they still describe the same choice.

Other files must change together. The loader writes the fields, the ShogiView tournament and caption code reads them, and any other reader in the project needs the same rename, or the build fails. One thing still needs a look: Kifu implements Serializable. If instances are ever persisted or passed through serialization across app versions, renamed fields will not pick up old values. I should check whether that happens and, if it does, decide how stale data behaves. The field defaults of "" carry over unchanged.

A test should pin the output, not the names. I would load a record with distinct names, ranks and titles for each side and check the expected strings. That covers the analytics label in both modified and unmodified cases, the share text with its ☗/☖ prefixes, the history entry's sente and gote strings, and the info dialog lines. A case with status 0 should confirm the "未定" short names still trigger the fallback to the full name, and a case with an empty short name should confirm the fallback to the bare name in the board caption.